Several screens post UI work through a shared dispatcher runnable that takes an arbitrary target, a payload and a magic integer code such as 13, 14, 15, 16 or 23. Nobody can tell from the call site what will run, and the casts are unchecked. Each call site should say directly what it does on the main thread.

Right now `setMarkerOnMapFromApi` in `CommuteHomeFragment` hands `ThreadUtils.runOnUiThread` a `MultiTargetRunnable(this, data, 13)`. The companion comment on `onMarkerListFromApi` names that same code 13, so code 13 probably routes back to `onMarkerListFromApi(fragment, data)`. The other users work the same way. `CommuteHomeMessageReceiver` posts code 14 for the gps-enabled intent. The map-detail fragment uses 15 and 16 for API markers and for socket location updates. The live-map activity uses 23 to remove a tooltip marker after 3000 ms. The integer switch hides the real callee and loses type safety, so I am replacing each use with a lambda that calls the intended function directly.

I keep the existing static companion helpers such as `onMarkerListFromApi` and `relaySetMarkerOnMap` and call them from the lambda. That way the `@Suppress("UNCHECKED_CAST")` handling and the behaviour stay where they are, and I avoid inlining their bodies. Threading does not change: the work still goes through `runOnUiThread` or the main-looper handler, and the 3000 ms delay stays. The now-unused imports go, and the stale "MultiTargetRunnable 13" wording in the comment goes too. Whether `MultiTargetRunnable` has any callers left still needs a look before the class can be deleted. A test should pin down that a worker-thread call to `setMarkerOnMapFromApi` ends up in `onMarkerListFromApi` on the main thread with the same list.